The dealer (referent) synchronisation crashes when the till has no company assigned. The guard that should log "no company" and stop runs only after the remote query has already been built from the company's ICO, so a missing company causes a null-pointer failure instead of a clear warning. The warning would also need the company to build its own message. The sync also leaves JDBC statements and result sets open on several paths: when the user interrupts it, when an SQL error occurs, and some on normal completion. Over repeated syncs this leaks resources on both the remote and local databases. Missing companies should be reported cleanly, and these resources should be released.

Right now the method opens `stmtRemote` and `stmtLocal`, prepares a statement against `RegPokladna.Referenti` and binds `posSetup.getCompany().getIco()`. It runs the query, and only then assigns `company` and checks it for null. If there is no company, the `setString` call throws before the check is reached. The warning inside the check also calls `getCompany().getIco()`, so it could never print. The check is dead as written. The fix is to read the company and test it before any statement is created, so the early return has nothing to clean up. The message should name the till through `posSetup.getPosNumber()` rather than the missing company's ICO.

The second problem is cleanup. `psRemote` is declared inside the try, so the catch block cannot reach it. I'll declare it next to the other statements, initialised to null, and assign it inside the try. On the interruption branch, after `queryInterrupted` fires, the method returns with `rs`, `psRemote`, `stmtLocal`, `stmtRemote` and `stmtRemote1` all open, so I close them before returning. I still need to confirm that `stmtRemote1` has been assigned by the time that branch can run, since it starts as null. On normal completion `stmtLocal` and `stmtRemote` are already closed after the commit, so I add `stmtRemote1` there too.

In the catch block the existing error handling stays: the stack trace, `queryError`, and the guarded block that reports its own failure through `queryError`. Around that I close whatever is non-null. `stmtRemote1` goes first, in its own try. After the existing block come `psRemote`, `stmtLocal` and `stmtRemote` in one try, with failures only logged through `logger.warning`. I don't want a close failure to replace the original error that was already sent to the listener. A try/finally or try-with-resources would be tidier, but the method has several exits with different listener calls and an explicit commit. Closing on each path keeps today's control flow unchanged.

Tests should check three things. A till with no company logs the warning with its POS number and does not touch either connection. An interrupted sync still calls `queryInterrupted` and leaves no statement open. An `SQLException` during the loop still reports `queryError` and closes the statements that were opened.